This fragment no longer lines up with the code around it and probably does not build. It overrides base-class hooks under names that sibling fragments are also dropping: `createEnterAnimation`, `createExitAnimation` and `announcePaneTitle`. It imports `ItemType` from `app.velderio.list`, while other fragments now take it from `velnedex.corp.velderio.core.data.ListItem.ItemType`. Its keyboard layout code writes to `ConstraintLayout.LayoutParams` fields with unclear one-letter names.

The fragment should compile against the current base class and library and keep its existing behaviour. That means the keyboard docking, the enter and exit animations, and the tabs refresh on first layout all still work.

The fragment handles the on-screen keyboard as follows. When it shows the keyboard, it builds `ConstraintLayout.LayoutParams` for the keyboard view and sets a field called `l` to 0. It then rewrites the submit button's params, putting the keyboard's id into `k` and -1 into `l`. When it hides the keyboard, it writes `k = -1` and `l = 0` back onto the button.

The names `k` and `l` are unclear and do not match the public constraint fields of `ConstraintLayout.LayoutParams`. From how the values are used, they are clearly `bottomToTop` and `bottomToBottom`. With the keyboard shown, the button sits above the keyboard and its parent-bottom constraint is cleared. With the keyboard hidden, the button goes back to the parent's bottom, where 0 is the parent id and -1 means unset. The settings screen uses the same single letters for `bottomToBottom`, `startToStart`, `endToEnd` and `topToBottom`, so this is one consistent mapping.

The fragment's overrides carry `@Override`, so they have to match the base-class hook names exactly. Sibling fragments are being aligned on `createEnterAnimator` and `createExitAnimator`, replacing `createEnterAnimation`, `buildEnterAnimator`, `getEnterAnimator` and `createShowAnimator`. Here that means renaming both animator methods. The tabs refresh hook, currently `announcePaneTitle`, becomes `onFirstLayout`, which probably matches a rename in the base fragment. That base class still needs a look to confirm it.

I could keep the old method names and add forwarding methods in the base class. That would leave two names for every hook and make it easy for one to drift away from the other. Renaming the overrides keeps a single contract, and `@Override` will flag any fragment that is missed. The `ItemType` import moves to the core data package for the same reason, in line with the other fragments. I keep the bodies unchanged: the fade, the slide and the `onFadeColorUpdate` colour animation stay as they are, and so does calling `super` before `TabsController.INSTANCE.refresh(tabsLayout)`.

There is one edge case in the constraints. Each write has to keep its exact value, because 0 and -1 mean different things. Swapping the two would dock the button to the parent while it also points at the keyboard, or would leave it unconstrained. Any other subclasses of the same base probably need the same renames, and whoever calls the hooks should be checked as well.

Tests should pin down the following. After the keyboard opens, the submit button's `bottomToTop` equals the keyboard view's id and its `bottomToBottom` is -1, and the keyboard's own `bottomToBottom` is 0. After it closes, the button has `bottomToTop` of -1 and `bottomToBottom` of 0. The base class should actually invoke `createEnterAnimator` and `createExitAnimator`, and `onFirstLayout` should trigger the tabs refresh.